Passing the selected team back and forth between the team-picking screens no longer builds cleanly now that the team model can be sent as more than one kind of extra. The team must still travel in the "Selected Team" extra, unambiguously, as a Parcelable.

In SelectTeamActivity, both places that put the team into the "Selected Team" extra cast the adapter item to Team and hand it to Intent.putExtra. The first is the launch of SelectPlayersActivity. The second is the result returned after the players screen. If Team is now both Parcelable and Serializable, which is probably the case, Kotlin cannot choose between the putExtra overloads and the call becomes ambiguous. Casting to android.os.Parcelable settles the choice and says how the team is meant to travel. The existing guard on selectedPosition against the size of data still decides whether the launch happens at all.

The same ambiguity hits every putExtra of a team in SimilarTeamsActivity, so those calls need the same cast. Receivers should read the extra with getParcelableExtra. Any that call getSerializableExtra still need a look. A test should start SelectPlayersActivity with a selected team and confirm the team comes back in the result intent intact.